When you edit a server's network login password, the edit dialog shows the stored password in plain text, even though the row itself masks it. Anyone looking at the screen can read it. The dialog should mask the password too, the same way the row does.

Right now clickLoginPassword builds a plain EditText and fills it with the stored KEY_OPTION_SERVER_NETWORK_LOGIN_PASSWORD value. It then puts that field in an AlertDialog. The EditText keeps its default input type, so the text is visible. The comment above the method admits that this differs from the masked row text. That mismatch is the whole problem. I'd rather fix the field itself than wrap it in a custom view or mask the string by hand, because replacing the text with asterisks would save asterisks back when the user presses OK.

Setting the input type to TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD masks what is shown. The real value is still prefilled and read back unchanged. This needs the InputType import, and the method comment needs updating. The same plain-text dialog probably exists for other stored passwords, such as the web management admin password and the SMTP login password, so those dialogs should get the same treatment. A test should check that the field's input type includes the password variation and that saving without any edits keeps the original password exactly.